Recording upload does nothing. Choosing to upload a recorded video calls the presenter's upload step, but nothing is sent to the storage bucket and the view never hears back, whether the upload worked or failed. The later save step also gets its object key from the phone's local file path, not from where the file lives once uploaded, so the saved resource cannot point at a real stored object. I want the recording uploaded to the given bucket, the view told of success (with the resulting address) or failure, and the saved resource to point at the uploaded object.

Right now `uploadVod(userId, orgId, bukect, endPoint, domian)` in RecordPresenter has an empty body, so the bucket, endpoint and domain it receives go unused. The save method takes `res_name` as the text after the last "/" of `mView.getVodPath()`. It builds an `OSSAccessBean` from that same local path and sends `temp.getObjectKey()` to `mModel.saveRes`. A local path such as one under /sdcard has nothing to do with the stored object, so the key is wrong even when a file happens to have been uploaded by other means. The avatar, organisation icon and logo presenters have the same empty-upload gap. One shared upload helper for all of them makes more sense than four separate OSS client setups.

So I'll add an upload manager. It gets temporary credentials from OSSTokenManager, which means pulling the token request out of `updateOssToken` into a method that returns the Observable. The manager then does a blocking `putObject` with the file's name as the object key and emits the bucket's access domain followed by that key. In the presenter I subscribe on io and observe on the main thread. On success I keep the address in a `vodUrl` field and call `mView.upLoadVodSuccess(url)`. On failure I hide the loading view and call `mView.upLoadVodFail(msg)`. The save step then builds `OSSAccessBean` from `vodUrl`, so the object key comes from the real uploaded address. I still need to check that `OSSAccessBean` actually splits a domain-plus-key address correctly.

Edge cases: `vodUrl` is null until an upload succeeds, so I need to check whether the view only calls save after `upLoadVodSuccess`. Two recordings with the same file name share a key and overwrite each other. Tests should cover that a successful upload emits the domain plus the file name, that the stored address is what save sends as the object key, and that a failed put reaches `upLoadVodFail` with the loading view hidden.